Call sites in SplashActivity no longer match the shared helpers. SpHelper's dialog flag is now isShowDialog. MCUtils.isFullScreen has to be called as a function. ToastUtils sets toast gravity through its default maker. The splash screen must compile and behave exactly as it does today.

SplashActivity resets several SpHelper values on start. One of them sets SpHelper.showDialog to true. setToast centres toasts by passing 17 (Gravity.CENTER) straight to ToastUtils.setGravity. setIV reads MCUtils.isFullScreen as a property to decide whether to prefer image_url_xs. The helper APIs have moved. SpHelper exposes Kotlin properties, and the dialog flag is named isShowDialog. MCUtils offers isFullScreen() as a function and uses extension-style helpers such as delShi and isNotFilm. The ToastUtils version in use configures gravity on getDefaultMaker(). These call sites are simply stale.

The fix is to rename and re-route each call while keeping the values the same: true for the dialog flag, gravity 17 with zero offsets, and the same full-screen branch with its fallback from image_url_xs to image_url. I would not add wrappers or shims, because other callers such as the M-views and RankAdapter are moving to the new forms too. A check should confirm that launching the splash still sets the dialog flag, shows centred toasts, and picks the xs image on full-screen devices.